In the role permissions editor, saving or removing a role's permissions when no cube is selected throws a NullPointerException instead of failing cleanly. Both operations should report failure and save nothing when no cube is selected, so the editor doesn't crash.

In `writeObject`, the code casts `selectedObject` to `RolePermissions`, reads the role id and the permission list, and then saves them scoped to `component.getComponentId()`. The comment already admits that a null selected cube throws a NullPointerException rather than an RBACException. The catch only handles RBACException, so that exception escapes to the caller. The remove path has the same problem. It saves a null permission list for the role through `component.getComponentId()`, with no guard on `component`.

The fix is to check `component` for null in both methods and return false before calling `repository.save`. That matches the boolean contract: false already means "not saved". A null `selectedObject` still throws, and that stays as documented. I'll update the comment to say that without a cube nothing is saved. The other `RolePermissionsEditorModel` in the project needs the same guard on its `selectedComponent`. Tests should cover both methods: with no component they return false and never call `repository.save`, and with a component set they still save and return true.